When a game's booking count, purchase state or download state changes, the search result list refreshes that row through a custom rebuild call instead of the standard RecyclerView change notification. The wanted outcome is that only the affected item updates, with normal RecyclerView behaviour.

In SearchResultAdapter, three handlers find the matching game and refresh its row. One increments game.bookNum, one sets game.purchased to true for a matching gameBaseId, and one matches androidPkgName against downloadInfo.pkgName ignoring case. Each then calls rebuild(i + 1), because position 0 is the header. Each stops at the first match. I want these refreshes to go through notifyItemChanged(i + 1) on the same position. RecyclerView then rebinds just that holder, which keeps its change animation and scroll state. A full rebuild could instead reset other rows.

The index math stays the same: i + 1 is still correct while the header sits at position 0. Whether rebuild is still used elsewhere, or can be dropped from BaseLoadingAdapter, still needs a look. A test should check that after a booking, a purchase or a download update, only the item at i + 1 is reported changed. For the third game that is position 3. The header and the other rows must not be touched.